Several list adapters and listener classes carry a bare "2" suffix, such as GroupListAdapter2 and GroupItemClickListener2. The suffix says nothing about what each class is for, so it is easy to confuse them with their unnumbered counterparts. Each should get a name that states its role.

Today GroupListView keeps a GroupListAdapter2 field, secondaryAdapter. It wires its list to GroupItemClickListener2, which opens GroupDetailActivity for the tapped group, and to GroupItemLongClickListener2, which shows the group action menu. GroupListAdapter also exists, so the suffix is the only thing telling the two adapters apart. I'm going with descriptive names instead: TeacherGroupListAdapter for the adapter, and GroupListItemClickListener and GroupListItemLongClickListener for the listeners. These match the class docs and the view that owns them. The same pattern shows up elsewhere (PaperItemClickListener2, ForumResponseListener2, AnswerItemClickListener2), so I'm renaming those in the same pass rather than leaving mixed conventions.

Behaviour must not change; this is purely naming. Every reference has to follow the rename. That includes the GroupActionListener field and constructor that take the long-click listener, the imports and fields in GroupSelectActivity and MainActivity, and any comments that name the old classes. No new test is really needed. A clean build plus a quick check that click, long-click and refresh still fire is enough.